Our UI tests press rows and buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, off screen or covered, so a test can pass on a screen where a real user could not actually tap. Presses in the tests should act like a real finger touching the screen.

Today the user "more" test fetches the first two rows, checks their titles, and calls performClick on each one. It then checks that the help row starts the web activity with the expected url, and that the saved row starts VideoCollectActivity. performClick goes straight to the listener, so it never proves that a touch at that spot reaches the row. Other suites have the same habit: the guess, pay, match classify and user info tests. The TestApi helper already has layOut and assertOnScreen, and the pay list test is being moved off hand-bound view holders so it taps rows the list has really laid out. So I am adding a shared TestApi.tap and routing every press through it, rather than patching each test on its own.

In this test, only the two performClick calls become TestApi.tap on the same children. The reply stub for my_collection is still set up before the second tap. The intent assertions stay exactly as they are. The tap helper probably has to send a real touch at the view's on-screen position. A test should then fail if that touch lands on another view, or if the view has not been laid out.